The order summary screen needs to run the archive signature check through the environment check class by passing a context, a seed and flags. It needs both of the check's detail texts, and a place to keep when the check last ran and what it returned. Today the class offers none of this.

Today `EnvironmentCheck` only builds results through its private `of(SeedCheckResult)`. That path copies `expectedValue`, `actualValue` and a single `detail`. The order summary screen's check goes through `DetailedContextGuard.check(context, seed, flags)`, whose result carries both `detail` and `extraDetail`. Reusing `of` would drop the second text, and it takes a different result type anyway. So I am adding a `run(Context, int, int)` that builds the result directly. That needs a four-argument `EnvironmentCheckResult` constructor, backed by a protected varargs constructor on `SeedCheckResult`, so the screen can read each text through `firstDetail()` and `secondDetail()`.

The screen also keeps the last time and result per check, as it does for `FlagCheck` and `RuntimeCheck`. So I am adding static `lastRun` starting at -1L and a `cached` result that starts null. This class never updates them. The screen probably does, and that still needs a look. A test should pin three things: the expected and actual values pass through from the guard, the two detail texts arrive in order, and `lastRun` and `cached` start at -1 and null.